The quote-transfer home screen still calls the trade client by its old method names: one to read which request a reply belongs to, and one to bind the client to the activity. The shared trade client's method names are being unified. Until this screen uses the new names, it will not build against the client and cannot match replies to requests.

Right now this activity takes the shared AppConfig.primaryTradeClient in onCreate and binds itself with tradeService.register((Context) this). In onSessionResult it reads the function number with tradeService.getFuncNo() before it closes the progress dialog and checks the reply for null. The trade client's methods are being renamed for every caller. The other activities already move to setContext for binding and getCommandCode for the current request code. So this screen needs the same two renames, and the order stays the same: read the code first, then dismissProgress, then the null check.

I'm keeping the calls in their current places rather than restructuring anything. The way the function number is matched to request codes stays as it is, and only the method names change. A check should confirm that the activity compiles. It should also confirm that a reply is still routed by the code taken at the start of onSessionResult, and that a null reply still only dismisses the progress dialog.